View lookups in MessagingActivity fetch each view as a plain View and then cast it to its real type by hand. This is noisy, repeated and out of step with the typed lookup style the codebase is moving to. The lookups should read cleanly and behave exactly as before.

In sendChatMessage the activity fetches R.id.message_edittext twice, once to check for empty text and once to read the text to send. Both times it calls findViewById with View as the type argument and then casts to EditText. onResume does the same for R.id.list_messages, casting to ListView before setting the ChatAdapter. The generic findViewById can return the target type directly, so each cast is redundant. I'll give the wanted type as the type argument and drop the cast. I'm not adding view binding or a cached field. That would be a bigger structural change than this cleanup needs, and the second read of the field is deliberate, as its comment says.

Behaviour should not change. A view of the wrong type still fails at the lookup, and the empty-text early return stays as it is. After this, the View import in this file may be unused and probably needs a look. Other activities get the same treatment, so existing UI tests on sending a message and loading the list should still pass unchanged.